The profile tab's backend calls (wallet balance, global sign status, ID‑card auth status, the "must bind mobile" check and the wallet question dialog) build their "v" parameter from an unclear pair of helpers on App. These helpers no longer fit the App the profile screens use. The calls should send the app's real version name, encoded the way the backend expects its "v" value. The field must be right and consistent across all five requests so the server can recognise the client and the signed parameters match.

Each of the five request methods puts "os" and then "v" into the parameter map, calls SignUtil.genParams, and sends the map through ApiRequest.getApi(). Today "v" comes from App.format(App.getValue()). What those two names return is unclear. The App facade the profile screens call offers getUserId, getUserInfo, getVersionName and encryptVersion, and it has neither format nor getValue, so these calls probably no longer resolve. The obvious fix is to use the pair that says what it does. getVersionName reads versionName from the PackageManager. encryptVersion turns it into URL-safe, no-wrap Base64 of the UTF‑8 bytes, which the Application's doc names as the form the backend's "v" parameter takes.

I could add format/getValue aliases to the facade, but that keeps the opaque names alive for no benefit. Calling the Application class directly would go around the facade that the profile screens are meant to use. So I swap the expression in place at all five sites and keep the rest of each method as it is. I still need to check that the fragment's App import resolves to the facade, and whether other callers of format/getValue exist elsewhere.

Ordering matters because genParams adds a timestamp and an MD5 sign over all the parameters sorted by key. "v" has to be in the map before that call. In the global‑sign method, showProgressDialog runs between the "os" and "v" puts, but "v" still goes in before genParams. If the package lookup fails, getVersionName returns an empty string, and encryptVersion then produces an empty "v" without throwing. A test should fix "v" as the URL-safe, unwrapped Base64 of the version name, and check that the sign is computed over a map that already contains it.